The view-binding class for the item_message_more layout (ItemMessageMoreBinding) implements an unclear interface, y.c, and marks nullability with equally unclear annotations, w.g0_2 and w.h0_2. It also looks up its views through R.ViewIds instead of the standard resource id class. Tools, lint and Kotlin callers cannot use any of this. The class should be usable wherever a standard AndroidX view binding is expected, carry standard non-null and nullable annotations, and resolve divider and tv_content through normal resource ids. Other binding classes should get the same treatment.

Today ItemMessageMoreBinding implements y.c. It marks its fields, constructor parameters, getRoot and the inflate and bind methods with @w.g0_2, and marks the parent parameter of the three-argument inflate with @w.h0_2. In bind it sets id from R.ViewIds.divider and R.ViewIds.tv_content before each findViewById call. The names are unclear, but their use is plain. g0_2 sits where a non-null marker belongs, h0_2 sits on the one parameter that accepts null, and c is the interface whose getRoot is overridden. The lookups expect an R.ViewIds class instead of R.id.

I want the class to implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and read ids from R.id. One alternative would be to keep y.c and make it extend ViewBinding, but that keeps an opaque type in every signature and does nothing for the annotations. I would rather put the standard types in directly. In this file I'll keep the fully qualified style it already uses for the annotations. LayoutServerErrorBinding and DynamicDetailNewBinding use imports instead, so each file keeps its own convention.

Behaviour must not move. divider stays a plain View, so any view type with that id still binds. The missing-id labels stay "divider" and "tvContent", checked in that order, so only the first missing view is reported. inflate still inflates with attach false and adds the root afterwards, and it still throws when attachToParent is true and parent is null. The same rewrite goes into ToastViewBinding, LayoutServerErrorBinding and DynamicDetailNewBinding. Any remaining references to y.c, w.g0_2, w.h0_2 or R.ViewIds elsewhere in the project still need a look. The build probably needs the AndroidX viewbinding and annotation artifacts declared if they aren't already.

A test should inflate item_message_more and check three things: root, divider and contentText are non-null, getRoot returns root, and the instance is assignable to ViewBinding. It should also bind a root that lacks the divider and confirm the error names "divider". A root that has the divider but lacks tv_content should report "tvContent".